There is no test showing that the Google TV service reports which app is running on the TV. A subscriber to the running-app updates through the Launcher capability should receive the TV's current foreground app once pairing completes. We want this covered so the behaviour cannot quietly regress.

The tests for GoogleTVService2 already pair with a fake TV (tv2) and check app launching through the Launcher capability, for example that launching YouTube makes tv2.launches contain the "vnd.youtube://" entry. Nothing yet exercises subscribeRunningApp. The fake TV exposes a currentApp field. I probably want the subscriber's AppInfo to carry an id equal to that value, which ties the reported app to what the TV itself says rather than to something the client made up.

I subscribe before calling pair(). That checks that a subscription made early still gets delivered once the connection is up, and is not lost or answered with an error. The listener is asynchronous, so it stores the result in an AtomicReference. I then use waitUntil to wait for it to be set before asserting on getId(). onError is left empty; a failure then shows up as the wait never succeeding. The new code needs an AppInfo import. Whether the service already sends running-app updates still needs a look when I run the test.